The share-for-reward test in RunDataShareActivityTest ends while the app is still drawing the share reward again after the long-image click, whose answer is refused. That request can land after the next test has logged in a different user, so the tests leak state into each other and may flake. The test should not finish until that answer has arrived. The per-class idle-until-condition loops should also become one shared helper.

Today the test waits through HistoryUser.idleUntil. It waits for the km rows to draw and for the share activity to start, and then it clicks the long image. After that it only asserts that the shown tab changed. As the new comment says, that click draws the reward again and the server refuses it, and nothing waits for that answer. It is probably still in flight when the test returns, and the next test's user may get it. HistoryUser.awaitShareRewardAnswer already waits for the note get_share_reward_ts in the Shared_reward preferences. Now it also drops the note, so a later await really waits for the new answer and does not pass at once on an old timestamp. I call it as the last line of the test.

DataSyncTest has its own private copy of the same idle loop: a 10-second deadline, idling the main looper and sleeping 10 ms each pass. HistoryUser has one as well. I am moving all of them to backend.AppCalls.idleUntil, so every test uses a single version with one timeout. Here that means adding the import and changing the two calls. The other history tests and DataSyncTest change the same way.